The campaign analytics screens use a field called `uccCode` on the shared app state to remember the previous page. Each screen writes its own page name there before moving on, and the next screen reads it back as `app.prevpagename`. The name suggests a customer or UCC code, which misleads anyone reading the tracking code. The field should be named for what it holds, so the previous-page handoff is clear.

In the campaign flow, `AppState.getInstance().uccCode` is only a breadcrumb for analytics. In `FundsPerformanceFragment`, when a campaign is tapped, it is set to "BE:campaign:products: " plus the campaign name, after `trackEvent` fires. Then `campaignFlow` is filled and `CampaignSelectTrasantionTypeARNHardlinkActivity1` is started. `ProductFragment`, `HotPickFragment` and `MyFavoriteFragment` write to it the same way. The transaction-type fragment reads it into `app.prevpagename` and then overwrites it with its own page. Nothing in these spots treats it as a UCC code, so the name is simply wrong. I'll rename the field to `prevPageName` rather than add a second field next to it, because a parallel field would leave two sources that can drift apart.

This is a pure rename, so every string value and the read-before-overwrite order stay exactly as they are. I also update the comments that name the field. The declaration in `AppState` and any other reader or writer need the same rename. I still need to search the project to confirm that no code uses `uccCode` for an actual UCC value, since that use would have to keep the old meaning. A test should check that the products screen's value reaches the transaction-type event as `app.prevpagename`.